Several Robolectric test classes each launch the main activity their own way. One has a private start helper, others build the activity inline and then grant the permission prompt by hand. Some pass an Intent and some pass none. The result is the same two-step sequence copied across many tests, and it is easy for a new test to forget the permission step. I want one shared way to launch the main screen with its permission prompt already granted, used by every test that needs it, so the tests all start from the same state.

In the main-screen test there is a private static start(Intent) helper. It builds MainActivity with Robolectric.buildActivity(MainActivity.class, intent).setup(), calls Phone.allowPermissions on the activity, and returns the controller. The drawer test calls a start helper with the same shape, probably a copy. Other test classes inline the same thing: the contacts, conversations, contact-details, settings and message-listener tests build the activity, often without an Intent, and then call Phone.allowPermissions. allowPermissions fills the results with PERMISSION_GRANTED, delivers them through onRequestPermissionsResult, and idles. Forgetting that step leaves the activity waiting on a prompt.

The Phone stub already owns allowPermissions and idle, so it is the right home for a shared launcher. I plan a Phone.startMain(Intent) that returns the ActivityController<MainActivity>. Returning the controller, not the activity, matters because some callers need it. The main-screen tab test and SettingsTest keep it, and the drawer test holds the next start's controller. Callers that only want the activity call .get(). I considered a no-arg overload for the tests that never passed an Intent. I'll have them pass new Intent() instead. buildActivity without an Intent probably ends up with a default one anyway, but that still needs a check, and one signature keeps the call sites uniform. Phone will need to import MainActivity. Each test class can then drop its Robolectric import wherever that was the only use. ConversationsFragmentTest still uses Robolectric.buildService, so it keeps the import. Imports of Activity that become unused go too.

There is an ordering detail. SettingsTest used to call allowPermissions after taking controller.get(). The new helper grants permissions before returning, so any assertion that depends on the state before the grant would change. I don't think any current test relies on that. In the message-listener test the second launch was already allowPermissions(buildActivity(...).setup().get()), so it is just a more direct spelling of the same behaviour.

No new test is needed, because this is a refactor of test code. What matters is that every existing test that launches the main screen still passes with the same assertions: tab switching, the effects of the start extras, the SIP server restart, the drawer plan cache, and the profile info being sent only once.